View models call the shared network request helper with inconsistent argument names: request, block, or positional for the request; success or onSuccess for the success callback; failed or onError for the failure callback; isShowLoading or showLoading. Callers should use one naming scheme everywhere, so the helper is easy to read and call.

In RecordVM, the weekly no-track query calls requestNet with block and success, and the paged record query calls it with block, success and failed. Other view models use block and success too, or request, onSuccess, onError or isShowLoading, and a few pass the lambda positionally. The helper's parameters are being settled on call, result, error and showLoading, so every caller has to move to those names. In this file that means renaming block to call, success to result and failed to error, and keeping showLoading = false as it is. The lambda bodies stay unchanged. The page counter still advances only inside the success callback, and the failure callback still sends a page event with just refresh and returns false.

I use named arguments, not positional ones, so a future reordering of the helper cannot misroute a lambda. Anywhere that still uses an old name will fail to compile, so a full build is the check that no caller was missed. The behaviour of paging and the week data should stay identical.